Three chat surfaces take their rounded shape from the wrong place: the 40x40 icon box filled with the hoqoqi color, the full-width row tinted with the primary color at 10% alpha, and the card with the hoqoqi fill and newBorder outline. Each reads the shape from the system-state composition local. The shape should come from the theme's own shape local, like the rest of the theme, so these surfaces follow whatever shape the theme supplies. Colors, sizes, padding and layout must stay exactly as they are.

In ChatComposablesKt, three places need a shape for a background or border. The icon box is sized 40 and filled with the hoqoqi palette color. The row is full width, padded by 8 horizontally, and filled with primary at 0.1 alpha. The card is filled with hoqoqi at 0.1 alpha and has a border of width 1 in newBorder. Each of them gets its shape the same way: it consumes SystemStateKey.local, casts the result to SystemState and reads its shape field. The colors at those sites already come from ThemeDefaults.paletteLocal. So the fill and border color follow the theme, but the geometry comes from a local that holds system state.

That mismatch is the problem. Whatever shape the theme supplies through its shape local never reaches these chat elements. They only change if the system-state object happens to carry a matching shape. The fix is to read the shape from the theme's shape-holding local and use its shape value at all four call sites. That means the single ComposeSelectableModifiers.background call for the box, the single one for the row, and both the background and the border calls for the card. The local is W.z2.a, with a holder of type W.y2_2 whose field a is the shape. Those names are unclear, so I'll double-check that a really is the shape-typed field on that holder before wiring it in.

I considered keeping SystemStateKey.local and having SystemState forward the shape from the theme. That would leave a misleading dependency in this file and hide where the shape actually comes from. I also considered hoisting the shape into a parameter of these composables. That would widen every caller's signature just to fix a lookup. Consuming the theme's local directly matches how the palette is already read right next to it, and it keeps each change to one expression.

On edge cases, the card must use the same shape for its fill and its outline. I'll make both calls consume the same local so the border can't drift from the background. Each call consumes the local again rather than sharing one variable, which mirrors the existing repeated consume of paletteLocal. That is fine because composer.consume returns the current value within the same composition. If no provider of the shape local sits above these composables, they get whatever default that local declares. I still need to check that this default is a sensible shape and not a null that would fail the cast.

Once nothing in the file references SystemState or SystemStateKey, their imports from material become unused and should go. TextFieldColors, TextFieldComponent, AppButtons and AppText are still imported and stay. I should search the file for any other reads of SystemStateKey.local that I might have missed. Other files are out of scope here.

A test should provide a distinctive shape through the theme's shape local and a different one through the system-state local. It should then check that the icon box, the tinted row, and both the card fill and its border draw with the theme's shape. It should also confirm that colors, the 40 size, the border width of 1 and the padding are unchanged, so the only difference is where the shape comes from.